The corpus selector helpers and related download and readiness code use a list type called ImmutableList2, while the rest of the codebase refers to the same concept as ImmutableList. Unify the naming so that every immutable list field, return type, builder and factory call uses ImmutableList. Behaviour stays identical. This removes a confusing duplicate name and keeps the shared IdGroups contract consistent across all subclasses.

Today ArtExtensionCorpusSelectorHelper stores visibleIds and hiddenIds as ImmutableList2<Integer>. It builds them in its constructor with two ImmutableList2Builder instances, v and v2, and returns the stored fields from its visibleIds() and hiddenIds() overrides. The abstract methods in IdGroups declare the same ImmutableList2 return type, so every subclass is tied to that name. The "2" suffix is unclear and adds nothing. The goal is a pure rename to ImmutableList and ImmutableListBuilder, with no change to which IDs are added or in what order.

The rename cannot be done for this file alone. The overrides must match the abstract signatures in IdGroups, so IdGroups, GifCorpusSelector, DefaultCorpusSelector, EmoticonSelectorHelper and ImeIdGroups all move together. The same applies to users of the type outside the selectors: ComponentReadiness, DownloadRequestBuilder.metadata, ModuleEvents, ScheduledDownloadTask, RegisterManifestFunction, and the import in SearchKeyboardEmojiSpecializer. The raw builder usage here stays raw, matching how it was. Other references probably exist elsewhere and still need a search. I also need to confirm that of, copyOf and addAll behave the same under the new name. Existing tests on visible and hidden ID sets should pass unchanged, and the project should compile with no leftover ImmutableList2 references.